The payment dialog's balance line shows the user's total coin amount, but the payment checks run against the diamond amount. The displayed balance can therefore contradict what the user can actually pay. Separately, after a successful payment an inner dialog stays open when the screen closes. The balance should show diamonds, and all dialogs should close on success.

At present tv_balance gets "余额：" plus userInfoBean.getTotal_coin_amount(). The existing comment already says the checks below depend on the diamond amount. The price shown in tv_all_prices is also in diamonds, via all_price_diamond. So the balance is the one value on screen in a different unit. I will switch it to getDiamond_amount() and rewrite the comment to match. I am not changing the checks themselves: only the exact string "0" counts as having no diamonds, while null or "0.00" fall through to the else branch. If getDiamond_amount() returns null, the label will probably read "余额：null", which is worth a look.

In the success path, the code sets result 7 with position "11", dismisses ChoosePaymentDialog and finishes the activity. It never dismisses the inner `dialog`, and that probably leaks a window when the activity finishes. I will call dialog.dismiss() before the outer dismiss. A test should check that the balance label matches the diamond amount, and that after a successful payment both dialogs are closed and result code 7 is set.